When an open ticket is cashed out early from the history list's sheet, the ticket settles and the balance grows by the offer, but the ticket's card does not show the offer as its win. Users expect a cashed-out ticket's card to state what it sold for, formatted as currency. The card should show that amount, and the H3 test should check for it.

The H3 test places a ticket, takes the cash-out offer from the list's sheet, and waits for the success message. It then asserts that the ticket's result is EARLY_CASHED_OUT, that the backend balance equals the old balance plus the offer, and that no card still shows the JALVEDOR_HISTORY_CASH_OUT text. It never checks what the settled card shows as its win. A card can lose its cash-out button and still show a zero win, or the win computed from the odds, so the test can pass while the card is wrong. The card's win for an early-cashed-out ticket has to come from the offer. That fix is probably in the history mapping or formatter code in other files, which still need a look.

In the test I add a wait after the final one that looks for the offer in the card. I format the amount with the JalvedorHistoryFormatter taken from Koin's GlobalContext, using formatCurrency(offer, Currency.PLN), rather than building the string by hand, so decimals and the currency symbol match what the UI renders. I use waitUntil with the same 30_000 timeout as the other waits because the list refreshes asynchronously after settlement. I also update the doc comment and the inline comment to state the new expectation.